The splash screen and the forced sign-in navigator need to open screens with transitions. Their intent configurators are plain Kotlin functions of the intent, such as setting the main screen's flags or adding sign-in extras. The navigation helper only takes its own configurator type, so those callers cannot use it directly. They need an entry point that accepts their function form and keeps the usual transition defaults.

NavigationHelper already has startActivityWithTransitionDefaults, which takes the helper, an activity, a KClass, enter and exit transitions, a configurator of type bf.c_2 and an int mask. It also has the plain startActivityWithTransition that it falls back to. The meaning of the bf.c_2 name is unclear. What matters is that the splash screen and forced sign-in code hold a kotlin.jvm.functions.Function1, so the types do not match. I'll add a static launch with the same parameters except the configurator, which is a Function1. It adapts that function with a method reference to invoke and forwards everything else, mask included, unchanged. This is better than changing the existing signature or making each caller wrap its own lambda.

A null function must stay null and must not become a wrapper. That way the defaults path still treats it as "no configurator". The raw Function1 is cast implicitly, so a function that does not accept an Intent would fail at call time. The callers still need checking to confirm they pass the intent type. A test should check that a null configurator and a non-null one both reach the activity start, and that the function receives the intent.